The dialog content lambda still types its two callback parameters with the unclear `b2.q_2` type. The rest of the code is moving those callbacks to the named action-dispatcher type. This lambda needs to use that same type, so it compiles against the updated `SheetsHost.show` and stays consistent.

`DialogContentLambda` takes `first` and `second` as `b2.q_2` in its variant-0 constructor. It stores them as plain `Object` fields. In the variant-0 branch of `invoke`, it casts them back to `b2.q_2` and hands them to `SheetsHost.show`, along with `$onDismiss` and a fixed changed value of `Z(3073)`. Related classes like `ChatInputBar`, `l_2` and `MemberActionLambda` are switching the same callback role over to `app.flow.ActionDispatcher`. `SheetsHost.show` probably now expects that type too, so these casts would no longer match.

The fix is a simple type swap in two places: the constructor parameters and the two casts in case 0. The fields stay `Object`, because other variants store different things in them. The fixed changed value and the other cases stay untouched. I still need to check every caller that builds variant 0 and passes dispatcher instances. A test should confirm that variant 0 forwards both dispatchers and `$onDismiss` unchanged to `SheetsHost.show` without a `ClassCastException`.